The services navigation screens (category list, service provider list and details, popular services, search, favourites) expect the home view model to offer their data and loads under their own names, and it doesn't. They need a way to reach the last shown services and providers, the disposables their LiveData is tied to, and the entity, catalog and provider-details outcomes. They also need to replace the popular and search outcomes, load provider details, and tie favourites to the repository before a load goes out. Without this those screens can't compile against the view model or share its state.

Today the view model keeps its data in public fields. The service list relay is `serviceItems` and the provider relay is `favorites`. The `entities`, `entity` and `serviceCatalogGroupSubGroups` outcomes are LiveData fields with no accessors. `getPopServicesFetchOutcome` and `getSearchFetchOutcome` always return the repository's streams directly. Nothing here loads provider details. `favoritesOutcome` is declared, but nothing in this class builds it from the repository's favourites stream. The navigation screens probably ask the view model for all of this by their own names, and those names don't exist yet.

I'll rename the relays to `servicesRelay` and `entitiesRelay`. That says what they hold: calling the provider relay "favorites" was misleading next to the real favourites outcomes. I'll also expose them through `getServicesData` and `getEntitiesData`. Because the fields are public, any other code that still reads `favorites` or `serviceItems` breaks, so I have to search the project for those uses and update them. `getDispatcher` returns the same `compositeDisposable` as `getDisposables`. It is just the name the screens use, so both refer to one set of subscriptions.

For the entity, catalog and provider-details outcomes, I'll add getter and setter pairs that read and write the existing `entities`, `serviceCatalogGroupSubGroups` and `entity` fields. I won't add separate storage. That keeps anything still touching the fields consistent with the screens. Popular services and search are different, because their getters already fall back to the repository. I'll add private fields that a screen can set. When one is non-null the getter returns it, and when it is null it returns the repository stream as before. Setting it back to null restores the original behaviour, which a test should pin down.

`entityDetailsStream` and `fetchEntityDetails` delegate to the repository's `getServiceProviderDetailsStream` and `loadServiceProviderDetails`. `observeFavorites` builds `favoritesOutcome` with `FragmentViewModels.toLiveData` over `getFavoritesStream`, tied to `compositeDisposable`. It has to run before the load is requested. If the stream doesn't replay, an answer that arrives first is probably lost, and the comment should say so. Calling it again replaces `favoritesOutcome`, and each call adds another subscription to the shared disposable. That is acceptable as long as screens call it once per setup. I'll also add a public `favoritesLiveData` field, which the screens can presumably set and read.

The repository is stored with an explicit cast to `HomeDataLoader`. That only makes sense if the constructor's declared parameter type is something wider, probably the `GeneralServicesDataSource` interface that `HomeDataLoader` implements. I need to check what the constructor actually takes. If anything other than a `HomeDataLoader` is passed in, the cast fails at construction, so any test doubles must be `HomeDataLoader` instances. The delegating methods depend on `HomeDataLoader` and the data source having `getServiceProviderDetailsStream`, `loadServiceProviderDetails`, `getFavoritesStream`, `getPopularServicesStream` and `getSearchStream`. The interface and loader are gaining the `load*` names and several alias methods at the same time, and the rest of those names still need a look.

Tests should cover several behaviours. The popular and search getters should return the repository stream when nothing is set and the set LiveData when one is. Each entity, catalog and provider-details setter should be visible through both its getter and the underlying field. `getServicesData` and `getEntitiesData` should return the same relay instances that the constructor created. `getDispatcher` and `getDisposables` should return the same object. `fetchEntityDetails` should forward its id to `loadServiceProviderDetails`. After `observeFavorites`, a value pushed into the favourites stream should reach `favoritesOutcome`.